Some app bar listeners implement the offset callback as onOffsetRatioChanged instead of onOffsetScrolled. Because the base class makes onOffsetScrolled abstract, those listeners fail to compile or never receive offset updates. Either method name should work, and subclasses should not have to implement a callback they don't use.

At present AppBarStateChangeListener declares onOffsetScrolled(State, float) as abstract, next to the abstract onStateChanged. Every subclass therefore has to implement exactly that name. Listeners that implement the ratio callback under the name onOffsetRatioChanged probably don't compile, or if they also stub onOffsetScrolled, their logic never runs. I don't want to rename the callers or split the class. So I'm making onOffsetScrolled concrete, and by default it forwards to a new empty onOffsetRatioChanged with the same state and 0~1 offset.

A subclass that overrides onOffsetScrolled behaves as it does today. One that overrides only onOffsetRatioChanged now gets called. One that overrides neither gets a no-op. The risk is a subclass that overrides both, because its ratio method then never fires unless it calls super. That case still needs a look across the project. onStateChanged stays abstract. A test should check that a subclass overriding only onOffsetRatioChanged receives the same state and offset that onOffsetScrolled was called with.